On a logarithmic axis the minor ticks only show up in the first decade; every later decade has none. Minor ticks also never appear when the user supplies their own major ticks. Minor ticks should cover every decade of the range, like log paper, in both cases.

The minor-tick loop in the logarithmic map places minorTickCountPerInterval values evenly between a and b. It runs only once, so only the interval from a to b gets ticks. a and b are probably the first decade, and powers is probably the number of decades in the range. So any range wider than one decade ends up with bare upper decades. Separately, init calls computeMajorTickValues only when userMajorTicks is false. With user ticks the minor ticks are never recomputed, and probably stay empty or stale.

I want to loop j over rint(powers) decades, with d = a·base^j, and place n evenly spaced values between d and d·base, keeping the existing "even in value within a decade" rule. For j > 0 I also add d itself as a minor tick. That way the inner decade boundaries are marked, and since j stays below p the top of the range is not doubled. Rounding powers with rint guards against floating error. In init I add an else branch that calls computeMinorTickValues when the user supplies major ticks.

A test should check the minor-tick count and values across a multi-decade range, that there is no tick at the range's own ends, and that minor ticks exist when major ticks are user-supplied.